An RxProperty made without a starting value still hands every new subscriber a null as soon as it subscribes. Subscribers that expect real values, such as a Boolean that drives what is shown, get a spurious null first. A property that was never given a value should emit nothing until it gets one. One that was given one, even null, should still replay it on subscription.

Right now asObservable registers a property-changed callback on the backing ObservableField. It then calls subscriber.onNext(value.get()) whenever the subscriber is still subscribed. For a property made with the no-argument constructor, that means a null reaches the subscriber straight away. A Boolean consumer that unboxes it, or that toggles buttons from it, then misbehaves. I can't tell "never set" apart from "set to null" by looking at the field, because ObservableField holds null in both cases. So I need a separate hasValue flag. It is set in the initial-value constructor and in set(). I make it volatile because set and subscribe may run on different threads.

The emit on subscription then happens only if hasValue is true or the field holds something non-null. The second check covers anything that writes into value without going through set(). Probably that is the source binding further down, which still needs a look. An explicit set(null) keeps replaying null, as before. A test should subscribe to a fresh property, then set true, and see exactly [true] arrive.